The message dialogs raised during import, export and data-loading flows (the ones that set a translated title on the main page's `_msgtitel` and then wait for the dialog's "complete" event) still go through the dialog object's plain `show` call. Our dialog wrapper now provides its own custom show routine, and these call sites should use it so every message box looks and behaves the same. The export path also reads the `data` table through the table's generic `database` handle rather than the table's own SQL connection. Both should follow the current wrapper conventions.

In the resumable subs I'm editing, each error or info path sets a translated title on `parent.pages._mainpage(ba)._msgtitel` (or `getMainPage(ba)` in the second class). It then hands `parent.dialog.show(dialogView, ...)` to `WaitFor("complete", ...)`, assigns the next state and returns. The translation indices differ per branch (115, 136, 120, 63, 140), and the buttons vary between [74] and [8]. Every one of these calls goes to the raw `show` method on the dialog object.

The need is consistency. The dialog wrapper offers a `_showcustom` routine taking the same four arguments: the content view, then three button captions. Calling `show` directly skips whatever the wrapper layers on top, probably styling or handling the main page's message view. The goal is to route every message box through that one entry point. I'm keeping the argument lists exactly as they are, so which button texts are empty stays unchanged. I'm also not touching the state numbers (43, 44, 47, 95, 96, 99, 107, 108) or the surrounding flow.

The object that `WaitFor` waits on matters here. In the first class the call is cast to `(Object)`; in the second it is passed straight through. I still need to confirm that `_showcustom` returns the same awaitable object that `show` does. Otherwise the "complete" event won't resume these subs, and the dialog result read in the following state will be wrong. I'll look at the wrapper's signature before relying on it.

I'm not adding a helper that combines setting the title and showing the dialog. The title text differs per call, and the generated state-machine layout makes editing each call in place the least disruptive route. A broader refactor of the dialog code is left for another time.

The export branch has a second issue. It builds `_row` sized from `parent._tabdata.columns.getSize()` and runs `SELECT * FROM data` through `parent._tabdata.database.ExecQuery`. The table object keeps its own `_sql1` connection, and this query should use it so it reads the same database the table writes to. I'm leaving the query text, the result-set wrapping and `_tabzaehl = 0` exactly as they are. I still need to check that `_sql1` is initialized whenever this branch can be reached. If it isn't, `ExecQuery` will fail at that point, and the export's error path would be hit instead of the data being read.

For testing, I'd trigger each error branch: the two [115] dialogs, the [136] one, and the [120], [63] and [140] paths. For each, I'd check that the title and captions are right and that tapping the button resumes the sub in the expected next state. For export, I'd confirm that the rows read come from the table's own connection and match what the table shows.